Two tests in the fund purchase screen test class, both buying 1000 of fund 110022 with the client-rights edition turned on, each repeat the whole page-filling sequence by hand: open page 1-21-5-2, type the code, wait for "易方达消费行业" to appear, type the amount, tap OK and pause. The class already has a shared way to fill the page, but it only works for the default fund "华夏成长混合". Because of that, the steps are written out in several places and have started to drift apart. Filling the page should be written once and work for any fund, so these tests stay short and behave the same way.

Right now the private `fill(code, balance)` helper opens "1-21-5-2" and types the code into `R.id.fund_code`. It then waits until the decor view's texts contain the hard-coded name "华夏成长混合", and types the amount into `R.id.balance`. The two client-rights tests need fund 110022, whose name is "易方达消费行业", so the helper's wait would never be met for them. That is the only reason each of those tests copies the sequence inline. The copies already differ from each other: one waits through an anonymous `Condition` that checks `texts(...).contains`, and the other uses `TradeTestApp.shows(page, ...)`. Both then tap `fund_ok_button` and call `idle(300)`.

I'll add an overload `fill(code, name, balance)` that takes the expected fund name. The `name` parameter is final so the anonymous `Condition` can use it. The existing two-argument version will simply pass "华夏成长混合", so its current callers keep working and stay the same. I'd rather do this than have the helper look the name up from the code, or pass a whole condition in. A plain string is what every caller has at hand, and it keeps the wait identical for all funds. Both client-rights tests will then call `fill("110022", "易方达消费行业", "1000")` and go straight on to `clickDialog("确定")`. The `shows` variant disappears, so the wait behaves the same way everywhere.

Before I swap in the helper, I need to check that the rest of the helper body does the same tap on `fund_ok_button` and the `idle(300)` pause the inline code did. If it doesn't, the dialog click would run too early. I also need to check whether either test still uses its local `page` after filling. The helper returns the `Activity`, so if a later step does use it, I'll keep the returned value instead of dropping it. No behavior under test changes. What matters is that both tests still pass, still see the 110022 name before entering the amount, and that the first test's cash check after confirming still holds.